In the preferences screen, the click handler for items such as What's New, Terms, Privacy Policy, Contact Support, the secret settings and Login runs all of its per-item logic inside the guard that exists only for "no app on this device can open this link or mail". That guard should cover only the actual launch of the other app. Navigation, the login dialog and building the support report should sit outside it, so the guarded area matches its purpose and an unexpected failure elsewhere is not silently grouped with it. Every item should behave exactly as it does today.

Today `onPreferenceClick` sits inside `context?.let`, and its body is one `try` block. Inside it, `startActivity` is called with the result of a `when` on `preference.key`. Some branches build an Intent: `whatsNewKey` targets `ActivityWhatsNew`, `termsKey` and `privacyPolicyKey` open URLs from string resources, and `contactSupportKey` reloads `AppSettings`, reads the package version, formats a UTC timestamp and builds a mailto Intent with a report body. Other branches never produce an Intent. They `return true` right away: `secretKey` navigates with `findNavController()`, `loginKey` either logs out or shows a `ModalLoginDialog`, and `else` does nothing. The only catch is for `ActivityNotFoundException`, and its comment says it is there for the case where no app can open the link or the mail.

The trouble is scope. The catch is meant for one call, but the `try` wraps all the branch logic: navigation, dialog handling, `getPackageInfo`, date formatting, and string building. Anyone reading it has to work out which call can really throw that exception. If some helper inside a branch ever threw it, the failure would be swallowed as if it were a missing browser or mail client. The nested `startActivity(when …)` form also hides that some branches return early and never reach `startActivity`.

My plan is to work out the Intent first, in a local `val intent` assigned from the same `when`, and then wrap only `startActivity(intent)` in the `try`/`catch`. The early `return true` statements in the `secretKey`, `loginKey` and `else` branches stay where they are. Because they return from the function, those arms have type Nothing, so the `when` still yields an Intent and the local can be non-null with no cast. I also considered leaving the structure alone and narrowing the catch, or giving each Intent branch its own `try`. The first does not fix the scope. The second would repeat the same catch three or four times. Keeping one launch site after the `when` keeps a single guarded call and one comment that explains it.

Edge cases: on the logout path, `AppSettings.logout` and `updateLoginPref` still run and return before any launch. An earlier dialog is still dismissed before a new one is shown, and the listener callbacks are unchanged. The inner `it` inside `ModalLoginDialog().also` shadows the outer context `it`, and that stays as it is. For Contact Support, everything the report needs is still computed before the launch, so the mailto data is the same. One thing changes: if `getPackageInfo` or `AppSettings.load` throws, it no longer passes through the `try`. It was never caught before either, because the catch only handles `ActivityNotFoundException`, so nothing observable changes. I still need to check what the function returns after the `let` and after the catch, but I am not touching that code.

Nothing else should need to change. The `when` branches keep their contents, only re-indented. The imports stay the same, since `ActivityNotFoundException`, `Intent` and the rest are already used.

A test should pin down that each key behaves as before. Terms, privacy and What's New should start the expected Intent. When no activity can handle a URL or mailto Intent, the click should not crash. `secretKey` should navigate to the secret preferences destination without starting an activity. `loginKey` while logged in should log out and refresh the item. `loginKey` while logged out should show exactly one login dialog. For Contact Support, the test should check the mailto scheme, the recipient from `contact_support_email`, and that the body carries the customer id and app version lines.